The generated data-binding classes take their constructor's first argument as a `BindingComponent` type. The rest of the data-binding code works with the androidx `DataBindingComponent` interface. These bindings should accept that component type so that inflation code can construct them with it.

Right now the `StructuralMessageInfo$Builder` constructors take a `BindingComponent`. The public two-argument one passes it to `mapBindings` along with the view, the slot count 6, `INCLUDES` and `sViewsWithIds`. The private three-argument one hands it to the `ProtoSyntax` super constructor with the mapped views and registers `includedToolbar` as a contained binding. What is wrong is the declared type: the binding framework works in terms of `androidx.databinding.DataBindingComponent`, so a parameter typed as the other name is probably the mismatch. I import `DataBindingComponent` and retype both constructor parameters. The slot indices, the casts and the `setContainedBinding` call stay as they are.

Widening or overloading here is not enough, because the same swap is needed in every sibling binding: `ToolbarLightBinding`, `ToolbarBindingImpl`, `GuideItemBinding`, `SettingsBinding`, `SectionScrollBinding`, `PhotoCardItemBindingImpl` and the rest. Otherwise calls between a binding and its includes would disagree. I still need to check that `ProtoSyntax` and the `mapBindings` helper accept `DataBindingComponent`, and that nothing else constructs these classes with the old type. A test should inflate this layout and confirm that the toolbar include is bound and that each view lands in the right slot.